The feed creation screen's submit handler builds its post request pipeline on a set of in-house names: BaseObservable, DisposableComposite, SchedulerHolder.io, AndroidRxSchedulers, a text.StringsKt helper, and two operator classes called k_2 and m_2 whose meaning is unclear. Nobody reading the code can tell which RxJava types and operators are in play. The code should use the standard RxJava 2, RxAndroid and Kotlin names instead, so it can be read, reviewed and maintained like ordinary Rx code. The post request must behave exactly as it does today.

Today, in FeedCreateSubmitListener, the click handler takes the repository's postFeed(request) result as a BaseObservable. It wraps it in a k_2 operator with a ResultFunction around RSuccessMapper, then wraps that in an m_2 operator with a FallbackFunction around ThrowableFailureMapper. It starts the stream with PostResult.Loading, subscribes on SchedulerHolder.io and observes on AndroidRxSchedulers.mainThread(). The ObserverWrapper is then added to the view model's DisposableComposite. The comments already describe what these pieces are: k_2 maps successes, m_2 turns errors into a failure value, and the two schedulers are the io and main-thread schedulers. The type names just don't say so. That makes the code hard to read.

I want each unclear name replaced by the standard type it corresponds to. BaseObservable becomes io.reactivex.Observable and DisposableComposite becomes io.reactivex.disposables.CompositeDisposable. k_2 is ObservableMap and m_2 is ObservableOnErrorReturn. SchedulerHolder.io becomes Schedulers.io(), AndroidRxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and text.StringsKt becomes kotlin.text.StringsKt. A cleaner rewrite would chain source.map(...).onErrorReturn(...) through the public operators. I'm not doing that here. The same pattern repeats across many listeners and view models, and I want this pass to be a mechanical rename that keeps the structure and behaviour identical. I'm also keeping the local variable named k_2 so the edit stays limited to the types.

Edge cases are mostly about signatures. Both ObservableMap and ObservableOnErrorReturn take a source and a function, so the existing ResultFunction and FallbackFunction must satisfy RxJava's Function interface. The failure mapper must return a value of the stream's type. startWith needs to keep emitting the Loading instance before any result. feedPostViewModel.disposables has to be declared as CompositeDisposable in the view model, or the assignment here won't compile. Anything that calls into kotlin.text.StringsKt needs a check that those methods exist there with the same signatures.

The sibling type listener needs the same substitutions. The Kotlin view models probably need their operator and disposable imports pointed at the real classes, and their scheduler calls switched to Schedulers.io() and AndroidSchedulers.mainThread(). For a test, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the repository. Then I'd assert three things. On success, observers see Loading first and then the RSuccessMapper result. On an error, they see Loading first and then the ThrowableFailureMapper value, with no error reaching the observer. And the observer is present in the view model's disposables, so clearing them disposes the request.